The map code still depends on an in-house CameraController type that is being dropped across the project in favour of the Compose Maps camera state. This lock helper must work with the camera state that callers now pass in, so the map can still be animated to bounds and its zoom read.

Today CrossProcessLock holds either a FileChannel with its FileLock, or a CameraController with a Context. The camera methods cast first to CameraController, call animate(update, 1100) with a bounds update whose padding is derived from Dimens.mapBoundsPadding and the Context, and read cameraPosition.zoom. Related map classes such as CameraIdleCoroutine, CameraIdleHandler and MapCameraEffect are moving to com.google.maps.android.compose.CameraPositionState. So a CameraController cast here would throw ClassCastException as soon as callers hand over the new state. The smallest consistent fix is to switch the import, the casts and the KDoc to CameraPositionState and read position.zoom.

I keep the untyped pair design instead of restructuring it. Two things still need a check. CameraPositionState.animate is a suspend function, and whether this call site can call it from where it sits needs a look. The 1100 argument should also be confirmed against what animate accepts. The lock-holding variant still throws ClassCastException from currentZoom, and the KDoc says so. A test should build an instance around a CameraPositionState with a known zoom and check that currentZoom returns that zoom.